SingleLineErrorView no longer builds against the player API that is in use now. It still refers to PlayerState2, to the player's error object and to its shortMessage. The view should keep showing the player's error message on one line once the player enters the error state.

Today the view observes uiContext.playerState and reacts to Player.PlayerState2.ERROR. It reads uiContext.player?.error and sets the text to error.shortMessage. It also imports com.naver.prismplayer.utils.observe. The player API has moved: the state enum is now Player.State, the player exposes a plain throwable, and the message lives on PrismPlayerException.errorMessage. So I match on Player.State.ERROR and cast throwable safely with as? to PrismPlayerException. Any other kind of throwable, or a missing player, leaves the text alone, which keeps the existing rule that text changes only when both a player and an error exist. I drop the utils.observe import and do the same in ErrorMessageView.

I'm adding an else -> {} branch to the when. I expect the new enum makes the when need to be exhaustive, and it also makes clear that other states keep the last message. A test should set throwable to a PrismPlayerException, move the state to ERROR and check that the text equals errorMessage. It should also check that a non-Prism throwable and non-error states leave the text unchanged.